The binary and JSON serialization in the analytics event classes, starting with ClientInfo, is written against protocol, field, struct and exception types with unclear single-letter names. Calls such as a(...), c(), d(), l(), m() and z() say nothing about what they do, which makes the read and write paths hard to review and easy to break. These classes should be written against the standard Apache Thrift protocol API. The bytes on the wire, the field ids and types, and the null and validation behaviour must stay exactly as they are, so that previously written data still reads back.

Today ClientInfo's binary write calls protocol.a(STRUCT_DESC) to open the struct. For each non-null string it then calls a(descriptor), a(value) and c(), and it finishes with d() and b(). The read side calls j(), loops on l(), and stops when field.b is 0, calling k() and then validate(). It switches on field.c and accepts only type 11 for ids 1, 2, 10 and 20. Anything else goes to p.a(protocol, field.b), and m() runs after every field. The JSON methods wrap any exception in org.apache.a.i. The behaviour is sound, but every name is opaque, and the comments have to explain the calls. Some of those comments only restate the letters.

I want the same logic written in the Thrift vocabulary: TProtocol, TField with its type and id, TStruct, TProtocolUtil.skip and TException. Each letter maps one to one. a(descriptor) becomes writeFieldBegin and a(value) becomes writeString. c(), d() and b() become writeFieldEnd, writeFieldStop and writeStructEnd. On the read side, j(), l(), k() and m() become readStructBegin, readFieldBegin, readStructEnd and readFieldEnd, z() becomes readString, and p.a becomes skip. field.b is the type and field.c is the id. I am renaming, not rewriting. The control flow stays put: null checks, switch structure, default branch, and the point where validate runs. A cleaner restructure, such as a generic field table, is tempting given how repetitive the cases are. But it would mix a behavioural change into what should be a mechanical migration, and the ids are deliberately non-contiguous.

The edge cases are the ones the comments already call out. The case labels 1, 2, 10 and 20, and the type byte 11, must still match the descriptors built in the static block. A known id with the wrong type must still be skipped and leave the field unassigned. readFieldEnd must still run after skipped and default fields, before the next readFieldBegin. Null fields are omitted on write, and validate runs before the struct is written. I'll update the comments so they name the new calls instead of letters, but keep their warnings.

The field descriptors themselves stay as they are; in the sibling classes they are still built with new g(...). writeFieldBegin now receives those descriptors. I still need to check that g is compatible with TField, or that the descriptor type moves as well. The class still implements org.apache.a.e, whose method signatures presumably have to take TProtocol and throw TException for these overrides to compile. That interface needs a look. The JSON keys still come from each descriptor's a(), which I leave alone.

This cannot be done in ClientInfo alone. EventRecord5, DeviceInfo, TrackingEvent and probably the other event classes use the same calls and implement the same interface, so they must move together. Any caller that passes a protocol or catches org.apache.a.i probably needs updating too. The build must have the Thrift library on its classpath.

A test should write a populated ClientInfo and read it into a fresh instance, checking all four strings. It should also check that a null field stays absent after the round trip. The bytes produced should match the previous output for the same input. Other cases to cover are a stream where id 10 arrives with a non-string type, an unknown id in the middle of the struct, and a stop marker right after readStructBegin. In all of them the reader should skip cleanly and leave the unaffected fields intact.